This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still expects an older shape: a playlist id and name, source URI, base, path and key fields, older loader calls, and a broadcast call through an unclearly named method. Loading, expanding and saving should behave exactly as before, including the staleness rule and the broadcasts receivers depend on. The manager only needs to work with the shared playlist model, so all screens keep one playlist format.

Right now the manager reads `unexpandedPlaylist.playlistId` and `.name` and passes them to `Playlist.PlaylistExpander`. It copies `sourceUri`, `sourceBase`, `sourcePath` and `sourceKey` onto the expander. It loads through `loader.open`, then checks `hasError()`, reads `lastModified`, and gets the result from `loader.load(this)`. Every broadcast goes through `broadcaster.a(intent)`. The shared Playlist now has `id`, `title` and four default track attributes: `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre`. None of the old names are on it, so this class fails to compile against it.

The cause is only the rename and reshaping of the model. I don't want to change behaviour. I'll follow the same mapping the sibling managers use: `playlistId` becomes `id` and `name` becomes `title`. The expander gets the four defaults copied from the unexpanded playlist, and `addTracks`-style calls become `expand(files, titles, descriptions, trackTypes).build()`. The old source fields have no counterpart on the new class, so keeping them isn't an option. I could add compatibility getters to Playlist instead. I'd rather not, because that would leave this manager on a vocabulary no other caller uses. The defaults are what the model now carries from a playlist into its expanded copy.

For loading, the matching calls are `load(this, fileName)`, `hasFailed()`, `timestamp` and `buildPlaylist(this)`. I still need to check in the loader that `load` only reads the file and sets the timestamp, and that `buildPlaylist` builds from what was read. That way the split between reading and building stays the same. `now` stays captured before the load, so reading time isn't counted as age. The age rule stays as it is. A `maxPlaylistAge` of zero or less accepts any age. Otherwise the age must be between 0 and the limit, both ends included. A file dated in the future has a negative age and counts as stale.

For broadcasting I'll call `sendBroadcast`, the same as the other managers. The extras stay the same: filename, status name, and the playlist id, now read from `id`. `setCurrentPlaylist` still runs before the send, so receivers that call `getCurrentPlaylist` see the new playlist. In `broadcastError` the id extra is still added only when the id is non-null.

Edge cases I need to keep. On the cancel path the status becomes CANCELLED_EXPANDING and `broadcastError(null, id)` is sent. Missing resource-id extras default to 0, and `getStringArray` throws on 0, so that handling must stay as it is. How arrays of different lengths are matched is left to the expander. The `expander != null` check after a constructor is redundant, but it does no harm. Whatever else uses the old member names needs the same sweep. A search for `playlistId`, `.name` and `.a(` on the broadcaster is worth doing.

Tests should pin down the staleness boundaries. With a limit of 86400000, a file 90000000 ms old is STALE. A file exactly at the limit is FRESH, a future-dated file is stale, and a non-positive limit accepts everything. They should check that loaded, expanded and error intents carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An expanded playlist should keep the original's id, title and four defaults. A cancelled expansion should produce CANCELLED_EXPANDING and an error broadcast that carries the id.